The withdrawal history screen has start-date and end-date pickers and a query button, but the list request ignores the chosen dates, so the results never narrow to the selected period. Users need the list filtered by the date range they pick.

Today WithdrawalModel.withdrawalList builds the request map from the uid, page index, trade type, a fixed "PaySucc" status, DESC order on CreateTime and a page size of 10. Nothing about dates is sent. Meanwhile WithdrawalListActivity handles the rl_startDate and rl_endDate clicks and the btn_tixian_query1 query, so the user can pick a range that the server never sees. The fix is to carry the range through the whole chain as two strings, sent as StartTime and EndTime. That means widening the WithdrawalPresenter interface (its second parameter is oddly named outId, which is unclear), WithdrawalPresenterImpl, and the model.

In the activity I pass the startTime and endTime fields at every call site: the initial load, the query button, each trade-type radio button and both pull-to-refresh handlers. That way switching type or refreshing keeps the current range. One open question is what the backend does when a time is empty or null before the user picks a date. If it rejects the request, the first load breaks, so I still need to check the activity's initial values. The date string format also has to match what the server expects. A test should confirm both keys reach the request map unchanged.